Photo album containers get different IDs each time the library is rebuilt. The ID includes the album's position in an unordered set, so a client that bookmarked or cached an album can lose it after a rescan. Photo dates also come out with an unpadded day, for example "2015-03-5", while the month is padded. Album IDs should depend only on the album name and stay stable across rebuilds. Dates should have a two-digit day.

In PhotoDirectory the album loop walks `folders`, which is a HashSet, and builds each ID as md5 of "photo/" + album + "/" + a running counter. The iteration order of a HashSet can change between rebuilds, so the same album can get a different counter and therefore a different ID. Albums are already keyed by parent folder name alone, so the name is unique among albums. That means the counter adds nothing. I will drop it and hash "photo/" + album + "/" only. Sorting `folders` would also make the IDs stable, but only until an album is added or removed and the later positions shift. Using the name alone avoids that. VideoDirectory has the same pattern and needs the same fix, with a "video/" prefix so photo and video IDs stay separate.

For dates, the day comes from `String.valueOf(cal.get(Calendar.DAY_OF_MONTH))` and never gets a leading zero. The month is already padded. I will pad the day the same way, adding "0" when it is below 10. I also need to update the comment near setDate, and the matching code and comment in VideoDirectory. Tests should check that two rebuilds with the same folders give the same album IDs whatever the set order. They should also check that the first of a month becomes "01" and that days 10 and above stay unchanged.